When the hub shows the Favourites tab, it calls showEmpty on the fragment, and the tab stays blank even if the user has saved favourites. Selecting the tab should clear it and then reload the favourites, so they appear whenever any exist.

Right now showEmpty in FavoritesFragment only resets favourites to an empty list and removes every view from list. Inside the fragment it also serves as the fallback for a Failure result and for an empty FavouriteGroup. The hub, though, calls showEmpty from outside as the tab is selected. Since that override never fetches anything, the tab ends up blank until something else reloads it. I want showEmpty to clear the rows and then call refreshData, which is presumably what triggers the subscription that calls showFavourites.

If I only added refreshData inside the existing showEmpty, the internal paths would loop. A Failure, or a group with no items, would clear the rows, start another load, get the same result and do it again. So I'm moving the bare clearing into a private clearRows and pointing the Failure branch and the empty-group check in showFavourites at it. Only the external override reloads. A test should confirm that calling showEmpty leads to a data request, and that a failing or empty load does not request again.